On the rule listing screen, the "delete all" state sticks. If I open the delete-all dialog from the toolbar and then cancel, the next time I tap the delete icon on a single rule the dialog asks "Delete all rules?". Confirming it wipes every rule of that type and cancels all their alarms, not just the one I picked. The dialog should always match the button that opened it. Cancelling or finishing a bulk delete must leave single deletes working normally. The screen also has to keep building against the updated shared UI components and alarm helper.

Right now `deleteAll` is a remembered boolean that only the toolbar delete button sets to true, and the comment above it says so outright: nothing sets it back. The confirm handler branches on it. When it is false, it shows a Toast and cancels the alarm for `deleteRule`. When it is true, it cancels the alarm for every rule in `rules.value` and calls `model.deleteRuleByType(ruleType)`. The negative handler only hides the dialog. So once the toolbar button has been pressed, the flag stays true for the rest of the composition.

That is the cause. A user opens bulk delete, changes their mind and dismisses, then taps the trash icon on one row. That path stores the rule in `deleteRule` and raises `showAlert`, and probably leaves `deleteAll` alone. The dialog text is built from `deleteAll`, so it reads "Delete all rules?", and confirming runs the bulk branch. The same thing happens after a completed bulk delete once new rules of that type are added and one of them is deleted singly. The result is silent data loss plus alarms cancelled for rules the user meant to keep.

I could reset the flag in the row's click handler instead. I'd rather tie its lifetime to the dialog: clear it when the bulk confirm finishes and whenever the dialog is dismissed. Then every way the dialog closes leaves clean state, and any future entry point that opens the dialog without touching the flag still gets the single-rule behaviour. Whether a back press or an outside tap on `CbDecisionDialog` goes through its dismiss callback still needs a look. If it doesn't, that path would leave the flag set. In the bulk branch the reset goes after the alarm loop and `deleteRuleByType`, so `rules.value` is read while the flag still describes what is being deleted. `showAlert` is cleared first, so the dialog text won't flicker to the single-rule wording before it disappears.

The rest of the work is keeping this file compiling against the reworked shared components, which other screens already use. `CbAppBar` now takes `onNavigate` and `actions`. `CbDecisionDialog` now takes `onConfirm` and `onDismiss`. `CbListItem` slots become `leadingContent`, `headlineContent`, `supportingContent` and `trailingContent`. The icon helpers take `tint`, and `CbListItemTitle` and `CbListItemSummary` take `text`. The delete drawable lives in the library, so the icon reference needs the library's `R` rather than the app's. `alarmHelper.cancelAlarm` now takes `context` and `ruleId`. I should check that helper's new signature and make sure its behaviour is unchanged, since both delete paths call it for every rule type.

The edge case worth watching is the bulk dialog being dismissed and then reopened from the toolbar. The button sets the flag true again before raising `showAlert`, so that still works. The list-not-empty guard on the toolbar action stays as it is, so a confirmed bulk delete still has alarms to cancel.

A Compose UI test should pin the regression down. With two rules listed, open the toolbar delete dialog and dismiss it. Then tap one row's delete icon and assert the dialog reads "Delete rule <name>?". Confirm it, and check that only that rule's alarm is cancelled and that `deleteRuleByType` was not invoked. A second case should complete a bulk delete, seed a new rule, and confirm that a single delete again shows the single-rule text.